Many places across the app still cast the result of findViewById, for example (GridView) view.findViewById(...) in the emoji pager adapter. These casts are redundant: findViewById is generic, and lint flags each one. We want them gone project-wide so the view lookup code is shorter, quieter under lint, and consistent, with no change in behaviour.

In AdapterEmoji, instantiateItem casts the result of view.findViewById(R.id.gv_emoji) to GridView. getCustomTabView casts tab.findViewById(R.id.im_custom_tab) to ImageView. With the support/SDK level the project probably builds against, findViewById is declared as a generic method returning T extends View. The compiler then infers the type from the assignment target, so both casts do nothing. The same pattern recurs in adapters, activities, dialogs, services and fragments, so I'll sweep them together rather than fix this file alone. I'll keep the explicit local types like GridView and ImageView instead of switching to var, because inference needs the declared target type.

The risk is a call site with no assignment target, where dropping the cast would infer plain View. Call sites like that, such as chained findViewById(...).setOnClickListener, need no cast and stay as they are. A wrong id type still fails at runtime with ClassCastException, as it did before, so there is no behaviour change. Verification is a clean compile and lint run; no new test is needed.